The icon pack picker test and its sibling icon picker test call Compose UI testing APIs that are still marked experimental. Without an opt-in, the build warns or fails on these calls. The tests should compile cleanly while exercising the same behaviour as before.

The test pickedPackIsCopiedIntoTheSpaceIcons in IconPackPickerTest drives the picker through Compose semantics. It imports SemanticsActions and SemanticsNode, so it probably invokes semantics actions or reads node properties. Some of the Compose UI test API it relies on is probably annotated with ExperimentalComposeUiApi. Using it without opting in produces an opt-in warning, or an error if warnings are treated as errors. The IconPickerTest method pickedIconComesBackAsNameAndProvider has the same problem, so both need the same fix.

I'll add @OptIn(ExperimentalComposeUiApi::class) to each test method and import the annotation class. I'm not adding a module-wide compiler flag, because that would hide the experimental status everywhere. Opting in at the class level would also cover more than needed, since only these two tests touch the API. The test bodies and their assertions stay the same, so the existing tests still pin down the behaviour. The only thing to confirm is that they build without the opt-in complaint.